The adapter delegates use single-letter calls, a, b(), c() and d(), for the bind block, view binding, context and current item. This makes bind code hard to read and review. The delegates should read with descriptive names across all the files, and behave exactly as before.

In the meeting delegate, the holder extension for IconHintListItem and OrderDetailsAddressMeetingBinding passes a block to a. Inside that block it reads b() for the binding and d() for the item. It sets isActivated on the root, the icon drawable, and the hint string resource. The same pattern shows up in the header, icon-text, contact, action, notes and address delegates, of which the action and address ones also use c() for the context. The names say nothing about what they return, so each one has to be decoded wherever it appears.

The fix is a mechanical rename: bind for a, binding for b(), context for c(), item for d(). Per-holder listeners stay outside the bind block, and statement order stays the same, so behaviour does not change. It has to be applied across every delegate at once, including files I haven't opened yet. Any comments that still say "a" should be checked too. A test should confirm that binding still sets isActivated, the icon and the hint from the item.